Each reverse method in ArrayStringUtils (reverse and reverseA through reverseF variants) builds the reversed string twice. The second copy goes into a local that is never read, so every call allocates a second builder and string for nothing. It also makes readers wonder whether the extra value matters. I want each method to build the reversal once and return it. Results must stay the same, including how null input and surrogate pairs behave.

Right now every reverse method in ArrayStringUtils does the same thing. It builds r from new StringBuilder(input).reverse().toString(), then builds canon with the identical expression and returns r. Nothing ever reads canon, so the second reversal is pure waste: one more builder, one more character array, one more string per call. It is also misleading, because a name like canon hints at some normalisation step that does not exist. The same dead pattern turns up under other local names (ignore, forward, reversed2, out2, and so on) in other utility classes that change alongside this one. So this is a sweep, not a one-off fix.

The fix is to drop the unused canon line and leave r and the return alone. I could also collapse each method to a single return expression. Keeping r keeps the cleanup minimal and leaves the existing comment about surrogate pairs and NullPointerException still accurate.

Behaviour does not change. A null input still throws NullPointerException, now from the first and only StringBuilder constructor, the same one as before. StringBuilder.reverse still keeps surrogate pairs in order. Tests should pin down a few cases for each variant: an ordinary string comes back reversed, the empty string comes back empty, a string with a character outside the BMP keeps its surrogate pair intact, and null throws NullPointerException.